The session stores the country, customer type and paper type lists under names borrowed from address levels: districts, villages and wards. This makes code such as the country picker read as if it loads districts. The session and its callers should use names that match what the lists hold.

AppSession keeps four RemoteConfigModel lists, but only provinces is named for its content. The test's assertions show what the others hold. getDistricts returns countries, with "Việt Nam" first. getVillages returns customer types, with "Cá nhân trong nước" first. getWards returns paper types: CMND, Hộ chiếu, CCCD. In TranslucentCountryActivity, every DATA_TYPE except "province", in any letter case, loads getDistricts(), and a null DATA_TYPE falls back to "country". The comments there say "districts" as well. The four cached* static strings are renamed too, to photo paths, which suggests they hold photo paths.

The fix is a rename, not a remap. I rename the fields, getters and setters to countries, customerTypes and paperTypes, and the id helpers to getPaperTypeId and getCustomerTypeId. Nothing else in the activity changes: the "province" check, the fallback, and the COUNTRY_ID and COUNTRY_NAME extras stay as they are. Every caller needs updating. That includes SubscriptionInfoFragment's spinners and the tests that wait on or reset the paper type list, and probably the code that fills these lists and reads the photo paths. The tests should check each renamed getter against the expected sizes and first entries.